The exit dialog's "No" button is wired to a shared no-op listener called `Home$b`. The name says nothing about what it does, so anyone reading the exit dialog code has to go and look it up. Rename it to something self-describing and keep the same behaviour: pressing No just dismisses the dialog.

In the exit confirmation dialog, `Home` sets `mNegativeButtonListener` to `Home$b.INSTANCE`. The comment already says this is a shared, stateless no-op listener. The `$b` name is unclear and gives a reader no hint of that. I want a descriptive type nested in `Home` as a public static final class implementing `DialogInterface.OnClickListener`, with an empty `onClick` and a single `INSTANCE`. Using a singleton keeps the current behaviour of not allocating a listener on every press, which an inline anonymous class like the ones used for the exit and rate buttons would not. I could pass null for the negative button, but that would change how the listener gets wired, so I'll keep an explicit no-op.

The old `Home$b` type probably lives elsewhere and now needs removing, and any other references to it need updating; that still needs a check. A test should confirm that tapping No dismisses the dialog without finishing the activity and without triggering the exit or rate actions.